A link opened from outside the app, such as an article's web address or a deep link to one of the main screen's tabs, doesn't land on the screen that shows it. Today the deep link code can only tell the app's deep links from web addresses and then falls back to the generic resolution of the intent. An article page on the publisher's hosts should open the article screen. A deep link that one of the main screen's tabs handles should open the main screen on that tab, with a ribbon link naming its sub-tab. The referring source should be kept in both cases. Any other link should behave as it does now.

Right now `DeepLinkManager` has a no-argument injected constructor and knows nothing about the main screen's tabs. The method that builds the intent for a deep link sets the data URI, appending the query parameter when both link and parameter are present, and then always returns `resolveIntent(context, intent)`. Whatever that resolution finds is what opens. So an article's web address or a tab link such as "nytimes://play" never reaches `SingleArticleActivity` or `MainActivity` on the right tab. That is the gap.

I'll add a routing step that runs first. If it returns null, the current `resolveIntent` result is used, so links the new routing doesn't recognise keep their old behaviour. For tabs, I don't want to hard-code link patterns here, because each `TabFactory` already answers `isDeepLinkUriSupported`. So the manager takes a `Provider` of the name-to-factory map. Using a provider defers building the map until a link is actually routed, which probably also sidesteps an injection cycle with the tab code. I'll keep an `@Inject` no-argument constructor that delegates with an empty map, so current injection sites keep compiling and simply skip tab routing.

When a factory matches, I build the intent with `MainTabIntentBuilder` for `MainActivity`, set that tab's name, and pass the referring source from `EXTRA_REFERRING_SOURCE` through. Only for the ribbon tab is the first path segment used as the sub-tab, which mirrors the rule DeepLinkResolver follows. If no tab takes the link, I check whether it's an article. The existing publisher-host check must pass and the path must end in ".html". In that case `SingleArticleActivityNavigator().createUrlIntent` produces the intent, again with the source. There are a few edge cases. An intent with no data returns null. Publisher pages that aren't ".html" fall through to the old behaviour. If two factories accept the same link, the first map entry wins, so the map's ordering matters.

For tab links to work in the real app, something still has to supply the actual tab-factory map to this class. Otherwise the empty default makes tab routing a no-op, and the injection setup still needs a look. The test should start `IntentFilterActivity` with a VIEW intent and check the next started activity. For an article address it should be `SingleArticleActivity` carrying the URL in `EXTRA_ASSET_URL`. For "nytimes://play" it should be `MainActivity` with `EXTRA_TAB` set to "play".